The launch screen relies on in-house wrapper classes (the playservices and providers packages) for two jobs: checking that Google Play services is usable, and installing an updated security provider before the TLS contexts are set up. These wrappers add an extra layer to maintain and can drift from the platform library's own behaviour and status codes. The launch screen should use the official Google Play services APIs directly for both jobs, keep the existing error dialogs and resolution flow, and keep starting up normally when the provider cannot be installed.

Right now the startup code in MainActivity calls SecurityProviderInstaller.install with the application context, then builds TLSv1.2 and TLSv1 SSLContext instances. It catches ProviderUpdateException, ProviderInstallException, NoSuchAlgorithmException and KeyManagementException together and only prints the stack trace. checkPlayServices takes a PlayServicesAvailability singleton, reads a status code with getStatus, treats anything other than 0 as a failure, and asks isResolvable whether to show getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST. If it is not resolvable, it builds its own AlertDialog. Each of these wrappers maps closely onto something in the Play services SDK, so the layer adds nothing and only gives us more code to keep in sync.

The simplest fix is to call the SDK directly. ProviderInstaller.installIfNeeded takes the place of the install wrapper. Its checked exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and they go into the existing multi-catch in place of the two wrapper exception types. The handling stays the same: print and carry on, so a device without an updatable provider still launches. GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and isUserResolvableError take the place of the availability wrapper. I compare against ConnectionResult.SUCCESS rather than a bare 0. It is the same value, but the intent is clearer. getErrorDialog keeps the same arguments, so the resolvable branch still shows the dialog and still uses the same request code.

I could keep the wrappers and only reimplement them over the SDK, but that keeps the indirection the task wants gone. A repairable exception could also be surfaced to the user through the error dialog. That changes behaviour, though, and this change is only meant to swap the backend, so I keep the print-and-continue handling. One edge case: installIfNeeded blocks, and it still runs on the same path as before. I am not moving it to a background thread here. The non-resolvable branch keeps its custom AlertDialog with the numeric theme id 2131952794. That id is unclear, and I leave it alone.

Elsewhere, the imports for the playservices and providers packages go away and the gms common and security imports come in. The build probably needs the play-services-base dependency declared, if it is not already pulled in through Firebase messaging. If nothing else uses the wrapper packages, they may be deletable, but I need to check that. A test should pin down three things. A SUCCESS status passes checkPlayServices. A user-resolvable code shows the SDK error dialog. A non-resolvable code falls through to the custom dialog. Separately, it should confirm that a failure from installIfNeeded does not stop the activity from going on to start the next screen.